The startup test only covers the agreement dialog: on the first start it appears on the login screen, and on later starts it does not. It never checks what happens when a user who has already logged in opens the app again. A returning user with a stored token should skip login and land on the home screen. That path needs test coverage and a screenshot.

Right now the single test in StartTest starts LaunchActivity and follows it to LoginActivity, taking a screenshot there. It then starts the app a second time and checks two things: the intent carries isFirstRun as false, and no dialog is shown. After a successful login, though, the launcher still leads to LoginActivity, and that activity is expected to move on to MainActivity. Nothing in the test checks this. I'm extending the existing test rather than writing a new one, because the stored token depends on the state earlier steps build up. The order matters: first run, then a later run, then a logged-in run. A separate test would have to set all of that up again.

The plan is to log in with loginAs("13800000001", "secret1"), which probably comes from AppTest and probably stores the token, and screenshot the result. Then I build a fresh LaunchActivity. The launcher still goes to LoginActivity, so I follow it there with next. Then I assert the login screen isFinishing, so it never stays visible, and follow it on to MainActivity and screenshot that. This needs imports for MainActivity and assertTrue, and a rename so the test name covers the token case too. I should still check that loginAs really leaves a token behind for the next launch.